Two comments in the magic-link test class run past the project's line-length limit: the note in tearDown and the summary doc on the connect helper. They should fit within the limit and keep their meaning, so style checks stay clean without touching any test behaviour.

The problem is purely formatting. In tearDown, the single-line comment explains why a client has to disconnect before the host goes: otherwise the session's remote-control reader stays on the bus. That line is too long. The one-line Javadoc above connect(Integer until) is also over the limit. It says the helper switches magic-link mode on for the source's bus device, connects, and waits for paused or for the event given. The code around both comments is fine: releaseSession(ID), the wait for event 4004, setOption, and isDeviceSupported all stay as they are.

For the tearDown comment I will wrap it onto a second line, because every clause carries meaning. For the Javadoc I prefer tighter wording over turning it into a multi-line block, since a one-line summary reads better on a small private helper. Dropping "bus" and folding "(or the event given)" into "paused or the event given" keeps the sense. No test needs to change. The existing tests should still pass, and the style check should stop flagging these two lines.